In the item state change selection list, rows whose item has no media can show the picture of a different item. This happens when a recycled view keeps the image from its previous binding, or when a pending load lands late. Rows without media should show no image at all.

When binding a row, the adapter loads `item.media.imageUrl` into `baseHolder.imgItem` through `mRequestBuilder` only if `item.media` is non-null. When media is null it does nothing to the view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item left in it. Also, a Glide request started for the earlier item may still be running and could finish after the rebind, painting the old image into a row that should be empty.

For the null case I plan to cancel any Glide request tied to the view with `Glide.with(mContext).clear(baseHolder.imgItem)` and then set the drawable to null. Calling only `setImageDrawable(null)` would leave the pending request free to overwrite the view later. I'm using `Glide.with(mContext)` here, not `mRequestBuilder`, because clear lives on the RequestManager; `mContext` probably is an acceptable context for it. A test should bind an item with media, rebind the same holder to an item without media, and assert that the ImageView ends up with no drawable.